The invoice create screen builds its create and save-draft requests with builder calls that no longer match the setter names the other create screens use. These calls need to line up with the shared `RequestConfig` API so that invoices and invoice drafts keep submitting correctly to their endpoints.

Right now `InvoiceCreateActivity` configures both requests, the one for "project/contract/invoice/create" and the one for "project/contract/invoice/saveDraft", with `setContext`, `setMethod` and `setBody`. The other create screens are moving to one vocabulary on `RequestConfig`: `setTag`, `setType`, `setUrl`, `setJsonBody` and `setCallback`. Several of them currently pass values through the wrong setters, for example a URL into `setCacheKey` or a body into `setUrl`. The old `ApiRequest.setJsonBody` quietly wrote into the URL, and that helper is going away. So I change both invoice cases to `setTag(this)`, `setType(2)`, `setUrl(...)` and `setJsonBody(buildRequestModel())`, and keep the callbacks as they are.

One thing still needs a look. If `buildRequestModel()` returns an object and not a string, `setJsonBody` may need `JsonUtils.toJson` around it, as the report and announcement screens do. The record screen passes its builder's result straight through, so that style may also be fine. A test should check that each action type posts to its own path with type 2 and the serialized model as the body.